The usage-access explanation dialog on the splash screen still reads the "app in testing" flag through the old TokenStore helper. Other screens now read preferences through AppPreferences. This dialog should use the same preference helper so that the testing check and the permission flow agree with the rest of the app.

Right now isUsageAllowed returns true straight away in two cases: when Build.VERSION.SDK_INT is below 21, or when TokenStore.isAppInTesting(context) is true. Otherwise it goes on to query AppOpsManager. The preference accessors are being consolidated into AppPreferences, and callers such as NavPage, UserSyncHelper and RegisterEmailActivity already call AppPreferences for the cohort permission, device type and reset-password reads. So this class should import AppPreferences and call AppPreferences.isAppInTesting(context) instead. I keep the short-circuit order and the rest of the method as they are. I'd rather not add a local shim or keep TokenStore around only for this one call, because that leaves two sources for the same flag.

I still need to confirm that AppPreferences has isAppInTesting with a Context argument and that it reads the same stored key TokenStore used. If the key differs, testing builds would suddenly be asked for usage access. A test should check that the method returns true when the testing flag is set on API 21 or higher. It should also check that when the flag is unset, the result comes from the AppOpsManager path.